px2sp in ScreenUtil converts pixels to sp using the plain display density. That ignores the user's system font-size setting, so the sp values it returns are wrong whenever font scaling is not the default. Text sizes derived from it should respect the user's font preference.

Right now init stores only density, widthPixels and heightPixels from the display metrics. px2sp divides by scale, which is the density, and adds 0.5 before truncating. That is correct for dp but not for sp. The sp unit is defined by scaledDensity, which folds in the user's font-size preference, so px2sp only agrees with Android's own sp conversion when that preference is at its default. I will read scaledDensity in init, keep it in its own static field next to scale, and have px2sp divide by it. I am not reusing scale, because the dp conversions still need plain density.

The comment above the fields says the fields are zero until init runs, and that now applies to four fields, so it needs updating. There is probably an sp2px counterpart that should also switch to the font scale; I still need to check. Callers that read px2sp results may see different values once a user has a non-default font size. A test should mock display metrics where density and scaledDensity differ and confirm that px2sp follows scaledDensity, rounding to the nearest integer.